The cash withdrawal fragment no longer builds against the reworked shared micro-ATM base fragment, which now exposes the event callback and the charger-plugged-in state as properties. It should compile again and behave exactly as before, so withdrawals keep working.

Right now `initCallBack` registers the `MicroAtmCallBack` through a `setEventCallback(...)` call. The low-battery guard reads `isChargingPluggedIn()` as a method. The base class now offers `eventCallback` as a settable property and `isChargingPluggedIn` as a property, so both call sites fail to resolve. I could add method-style shims back to the base, but the register-device, transaction and set-PIN fragments are moving to property syntax in the same pass. Keeping one style is cleaner than carrying two ways to reach the same state. So here I assign the anonymous callback object to `eventCallback` and read `isChargingPluggedIn` without parentheses.

The guard's meaning must not drift. It blocks when `batteryThreshold >= iPos.getTerminalBattery()` and no charger is plugged in. With a threshold of 15, a battery of 15 blocks and 16 passes. I still need to look over the rest of the file for other getter-style calls into the base class. A test should pin down that callback events still reach this fragment, and check the battery boundary both with and without a charger.